On the payments screen, requests that fail at the network level can leave the app stuck behind its loading indicator. This affects setting the default card, deleting a card, topping up the wallet, toggling wallet use, opening wallet history, and loading the card list. When the server can't be reached, each of these should give up and release the screen, so the user can keep using the app.

The payment flows each show a loading state while a request is in flight, and `Screens.loading()` reports whether one is up. The existing tests exercise these flows against a live test server. When the server is stopped, the request never gets a normal response, and I suspect the failure callbacks don't all dismiss the loader. The fix probably means making each request's failure path clear the loading state, likely in the screens or a shared request helper. I need to check how each call handles failures before changing it. Guarding each call site alone risks missing one.

The test should add two cards, open the payments screen, stop the server, and then trigger each action in turn. After each action it waits until loading clears. Delete goes through the confirmation dialog's positive button. After the failed delete, the list must still hold both cards, so a failure must not drop local state. Opening wallet history and freshly launching `PaymentActivity` with `is_click_inside_drawer` also cover the initial loads. If any path misses its failure handling, the test hangs in `waitFor` until it times out.